The call screen misbehaves in a few ways. Once the door opens from a call, every later tap on the open button is ignored for the rest of the call, so the door cannot be opened a second time. When the SIP call closes, the screen should close only if the conversation was answered and established. An unanswered call should keep ringing until it is declined, ended by push or times out. An error in the call-state stream should be logged, not treated as a screen error. The SIP engine should be stopped off the main thread when the screen goes away.

The presenter collects the call state and passes each value to view?.setCallState. If that flow fails, its catch block calls viewStateError, so a glitch in state delivery is handled the same way as a real screen failure. I want that failure logged instead. The logger will take the flow collector and the throwable. It does not live in this class, so I still need to check that it exists with that signature.

The unlock path has the obvious bug. isUnlockInProgress is set on the first tap so repeated taps do nothing while an unlock runs. The old comment says it plainly: only onErrorUnlock clears the flag, so after a successful open every later tap is ignored. I do not want to clear the flag straight away on success, because then taps would go through while the open lock is still on screen. I also do not want to leave it set, which is the current behaviour. So success waits as long as the open lock stays visible, 2 s as on the intercom video screen, and then clears the flag. The wait runs on Dispatchers.IO and is built from two delay objects, CallStateDelay1500 and CallStateDelay500. Their names are unclear, but together they add up to the 2 s. I still need to confirm that the success path actually calls the new finishing step after onSuccessUnlock. The unlock call itself is renamed to unlockIntercom, and it keeps the activeCall captured before the launch, so a switch of active call in the middle still targets the right call.

For the SIP call closing, the screen closes only when established is true and callState.isAccepted is true. A call that closes before it is answered leaves the screen ringing. Declining, the end push or the timeout will end it. A close that arrives before the call was established does nothing. When the call becomes established, the video placeholder is hidden. I also add a small predicate that gives true only when the call has video and the state is BaresipState.CallEstablished, and null otherwise, so it can be filtered out with mapNotNull. Timer-binding errors get their own tagged log.

Release gets one path. clearPresenterResources switches to Dispatchers.IO and stops Baresip through Baresip.stopService. That call should do nothing when the service is no longer running, so running release twice, for example once from noInternetError and again on teardown, is harmless. noInternetError keeps its order: stop the ringtone, force-stop the SIP service, release Baresip, then finish. Its context lookup now goes through view?.getContext(), which suggests the view interface exposes a getter rather than a property.

Other pieces change with this. The CallQuality import and a file-level extension wrap a Flow of CallQuality in CallQualityActivityFlow for onBandwidthStateChange. SipCall fields are renamed elsewhere: cameraNumber becomes callId, title becomes intercomName, startedAt becomes timestamp and image becomes photo. Any reads in this presenter probably need the same renames. Declining and accepting now go through DeclineCallTrigger and AcceptCallTrigger.

Tests should pin down the following. After a successful open, a second tap within the 2 s is ignored and a tap after it starts a new unlock. A failed unlock allows a new tap at once. A closed SIP call before it was accepted leaves the screen open, while a closed call that was established and accepted finishes the task. The video predicate gives null unless both conditions hold. An exception in the call-state flow no longer reaches viewStateError.